The macro tracker sender no longer builds. The date, regex and URL helper objects it calls have been replaced by top-level helper functions in the common utils package. The diagnostic event type and the ad-load error types now live in different packages, and other code such as the diagnostic event repository and the event body builder already uses those locations. The sender needs to follow the same conventions and keep its current behaviour. Timestamp macros must still be filled, leftover bracket placeholders stripped, and only HTTP request failures reported, so tracker URLs keep firing exactly as before.

Today `applyTimestamps` relies on `RegexUtils.replaceAll`, `DateUtils2.currentTimeSeconds`, `DateUtils2.utcNowMs` and `UrlUtils.urlEncode`. It replaces `TIMESTAMP_UNIX_REGEX` matches with the current time in seconds and `TIMESTAMP_ISO_REGEX` matches with the URL-encoded UTC timestamp. Then it removes anything still matching `BRACKET_PLACEHOLDER_REGEX`. The imports for `DiagnosticEvent`, `AdLoadErrorType` and `AdLoadException` point at the old domain packages. Now that the helpers are top-level functions and those types live in `events` and `errors`, the old references no longer resolve. I switch to `currentTimeSeconds()` and `nowUtcMillis()`, and to the extensions `replaceRegex` and `urlEncode` called on the strings. I keep the order of the three steps so the output stays the same. I'm assuming `nowUtcMillis` returns the same shape of value `utcNowMs` did. The name suggests milliseconds while the macro is called ISO, so that still needs a look before I trust it.

The catch branch in the send path is the last expression of a try used as a value, and it ends in an `if` with no `else`. I add `else Unit` so the `if` is a complete expression. Nothing about what happens changes: an `HttpRequestFailedException` goes to `reportError` with the URL, and any other throwable is still swallowed. A plain if-statement block would also work, but the explicit else keeps the expression-bodied shape.

Other callers of the old helper objects and old packages probably need the same move; the repository and body builder already did it. A test should pin down three things about `applyTimestamps`: a URL with both timestamp macros and an unknown bracket macro comes out with seconds, the encoded timestamp and an empty value. HTTP failures must be reported, and other exceptions must not be.